The cloud API client's getContacts returns a contact-list type that differs from the one the rest of the engine now uses. The task manager's finished-task callback and node-state events take the Fingbox contact types, and the client should return those same types. Until it does, contact lists fetched from the cloud cannot be passed into those paths without conversion.

Today getContacts in CloudApiClient builds its result with BoxContact and BoxContactList, both imported from the box contacts package. When the response has contacts, it creates a list sized to the contact count, maps each ContactMessage through ProtoMapper.toSettings, and wraps the list with the timestamp from the reply. It does not use the timestamp argument. When the response has no contacts it returns null. Other parts of the engine are moving to FingboxContact and FingboxContactList. TaskManager's onTaskFinished and NodeStateEvent's EventDevice take those types, so the client is the piece that still doesn't match.

I'll switch the two imports, the return type, the list element type and the constructor call to the Fingbox names, and leave the control flow as it is. That includes the null return and using the timestamp from the reply. An adapter that converts between the old and new types would only add a second model of the same data. ProtoMapper.toSettings also has to return FingboxContact, and I still need to check whether it already does. Every caller of getContacts needs checking too. A test should confirm that a response with contacts yields a FingboxContactList with the reply's timestamp and one entry per message, and that a response without contacts yields null.